The subscribe-success handler still asks UserManager whether the user is new when it logs the "User_Type" analytics value. Other purchase screens are moving off UserManager, and this handler should follow so that every purchase flow reports "New"/"Old" from one shared source.

Today SubscribeSuccessCoroutine shows the success toast and then builds a Bundle for analytics. In that Bundle, "User_Type" is "New" when UserManager.isNewUser() is true and "Old" otherwise, and "Source" is set to "DIscount". The video subscribe screen's success path already fills "User_Type" from ProviderHolder.isNewApi(), and the coin screens now use AppPrefs for user data and UUID. This class is probably one of the few left still tied to UserManager for the new-user check. I'll switch it to ProviderHolder.isNewApi() so all purchase paths agree on what counts as a new user.

Because isNewApi is named differently from isNewUser, I still need to check that it really answers the same question. Otherwise the analytics split will quietly change meaning. The "Source" value and the toast stay exactly as they are. After the switch, I should look for any other remaining UserManager imports. A test should check that "User_Type" is "New" when isNewApi returns true and "Old" when it returns false.